In the request list, two things misbehave. A request whose service status is "3" ("Mechanic met customer") still shows the estimated-time row, which is stale once the mechanic has arrived. Tapping the call icon on a row crashes the app when the phone-call permission is not granted. Status "3" rows should hide the estimate. Calling without the permission should open the dialer with the number instead of crashing.

In the bind logic, the status "3" branch sets the label to "Mechanic met customer", the text colour to white and the rl_one_2 background to blue. It leaves rl_one_est in whatever visibility it already had, and its comment says so outright. Since the mechanic is already with the customer, the estimate should no longer be on screen, so this branch needs to set rl_one_est to GONE. Views in a RecyclerView are recycled. The branches for other statuses probably need to make the row visible again, or a recycled holder could keep it hidden. I still need to check those branches.

The imageCall_CALL click handler builds an ACTION_CALL intent and starts it directly. Without the CALL_PHONE permission that call throws a SecurityException and takes the app down. A full runtime permission request would have to go through an Activity, and the adapter only holds mContext, so it is not the right place for that. The simplest reliable path is to catch the SecurityException, switch the intent's action to ACTION_DIAL and start it again. ACTION_DIAL needs no permission, so the user still gets the number, just with a confirmation step. The comment then has to describe this fallback.

Tests should check that a status "3" row hides rl_one_est, that a call with the permission granted starts ACTION_CALL, and that a call with the permission denied opens the dialer and does not crash.